The date-selection screen still refers to the API client at its old package location, which no longer matches where the client now lives, so the screen stops compiling. It should use the client's current home. Its wheel-setup step should also be reachable from code in the same package, such as tests, so it can be driven directly.

FloatDataSelectActivity imports ApiClient from com.caldetec.mobile.de and uses it for logging inside setupWheel. Other classes are moving to com.caldetec.mobile.net.ApiClient: TimeAdapter drops the same .de import, and LoginByPhoneCallback drops a .common one. So I repoint this import to the .net package rather than keep the old one alive. The ApiClient.log calls can probably stay as they are, though I still need to check that log keeps the same signature in the new class.

setupWheel is private today, so only the activity itself can reach it. I relax it to package-private rather than public. That lets same-package code, likely Robolectric tests built on the new AppTestBase, call it with a TimeView and a list of strings. It also avoids widening the screen's public surface. The body stays unchanged: it builds a WheelTextAdapter and looks up the selected day with indexOfDay. A test should pin down that the selected day maps to the expected index. It should also check what happens when indexOfDay finds no match, since that case needs a look.